The playback view has several robustness bugs. It can crash with null-pointer errors when the network switches to mobile data without a loading control, when the user accepts mobile playback before a player exists, or when retries run out without an error control. Single and double tap detection reads a touch event after the system may have recycled it. Cleanup leaves pending handler work queued and can keep the wake lock held. The pre-pause flag is cleared at the wrong moment. Playback should survive these cases, and teardown should release everything it holds.

Several unrelated faults in this view share one cause: code that assumes an optional piece is always there. In the mobile-network branch, `mLoadingControl.hide()` is called in two places with no null check, even though the nearby controls are checked. `onMobilePlay` calls `mFSPlay.allowPlayInThisNet(true)` on one line and checks `mFSPlay != null` on the next. In the error path, `&&` binds tighter than `||`, so once `mRetryCount > 1` the block runs even when `mPlayErrorControl` is null. The block probably uses that control to show the error view, so that is a crash. I will guard the two hide calls and the `allowPlayInThisNet` call. I will also put parentheses around the retry clause, so the error control is always required and the count rule only loosens the surface and error-code conditions. I will reword the comment above that condition to match.

The tap detector keeps the `MotionEvent` from ACTION_DOWN in a final local and reads it later, in a check posted about 150 ms after the down. The framework recycles dispatched events, so by then the object may hold other data. I will take a copy with `MotionEvent.obtain(motionEvent)`. Copying is simpler than pulling out coordinates, because the delayed code probably passes the whole event on. Each copy should be recycled once the delayed check is done with it, and I still need to look at that code to see whether it does so.

Cleanup calls `mHandler.removeCallbacks(null)`. That call matches no runnable, so it removes nothing, and the posted click checks and other messages can still fire after the handler is dropped. `removeCallbacksAndMessages(null)` is the call that clears the whole queue, which is what the code clearly meant. In the later teardown path, the method returns early when `mFSPlay` is null. The wake lock should not depend on the player existing, so I will call `closeWakeLock()` right after `delNetObserver()` and before that return. `closeWakeLock` should do nothing when no lock is held, and I need to confirm that.

`mPrePause` is reset at the end of the branch that pauses, after the block that calls `mFSPlay.pause()` and dispatches the pause event. That probably wipes out the fact that the user paused before anything else can read it. I will move the reset to the branch that resumes playback, next to the buffering-control hide, so the flag lives from the pause until playback starts again. The seek branch below it should not be affected, but I will check who reads the flag.

Tests should cover these cases. A switch to mobile data with no loading control must not crash. `onMobilePlay` with no player must not crash. A third retryable error with a null error control must not show anything or throw. A delayed single tap must see the original coordinates after the source event is recycled. Destroying the view must drop all pending handler work and release the wake lock even when the player was never created. `mPrePause` must still be set after a pause and cleared once playback resumes.